Two problems in Activity cause wrong results once objects come from Realm. First, equals only accepts objects whose runtime class is exactly Activity, so a Realm-managed instance (a proxy subclass) never equals another Activity with the same id. Lookups, contains checks and comparisons therefore fail. Second, getExpensesSorted and getPaymentsSorted reverse the stored list in place. Calling one of them changes the persisted order, breaks indices from getExpenseIndexForId, and flips the order back on a second call. Activities with the same id should compare equal whatever their concrete class, and the sorted getters should leave the stored lists untouched.

Right now equals checks that o is non-null and that its class is exactly Activity.class, and only then compares getId(). Realm hands back managed objects as generated proxy subclasses, so that check rejects every managed instance. Two objects for the same row end up unequal, which breaks list indexOf and contains. I'll switch to an instanceof Activity check, which also covers null, and keep comparing ids only. Changing equals means I also have to define hashCode, or hash-based collections will disagree with equals. Deriving it from the long id via Long.valueOf(getId()).hashCode() matches the id-only equality. One caveat: an unsaved object whose id changes later will change its hash, but that follows from defining equality by id.

The sorted getters assign realmGet$expenses() or realmGet$payments() straight to the local variable and then call Collections.reverse on it. That reverses the stored RealmList itself, so the persisted order flips on every call, and the javadoc on getExpenseIndexForId has to warn that indices go stale. The code already creates a fresh RealmList as the fallback, so the fix is to addAll the stored elements into that new list and reverse the copy. An unmanaged RealmList holding managed objects should be fine for reading. The catch still returns an empty list if reading throws, and the comments and the index javadoc need to describe a copy now.

Tests should check that a proxy-backed Activity equals a plain one with the same id and has the same hashCode, and that different ids are unequal. For the getters, they should check that two successive calls return the same reversed order, that the stored list keeps its original order afterwards, and that getExpenseIndexForId gives the same result before and after a sorted call.